In the payment list, rows that get reused while scrolling keep stale content. An order with a missing or short order date shows the previous item's date. An order with a branch name may show no branch row at all if the recycled view had its branch row removed earlier. Each row should show only its own order's date and branch.

Right now getView writes holder.orderDate only when vo.getOrderDate() is non-empty and longer than 10 characters. Otherwise it leaves the TextView alone, so a recycled holder keeps whatever date the last order bound to it had. That is a plain view-recycling bug. Clearing the text in an else branch fixes it, and the comment above the check should be updated to say shorter dates clear the field. Empty and null dates fall into the same else branch through TextUtils.isEmpty.

The branch row has the opposite problem. When the branch conditions fail, it is taken out of holder.gridLayout with removeView. When they pass, only setVisibility(VISIBLE) and the branch text are set, and making the row visible does nothing for a view that has no parent. One option is to switch the else branch to View.GONE. I'd rather keep the removal, because layout elsewhere may depend on the row being absent from the grid rather than just hidden, and I haven't checked that. So I re-add it when getParent() is null before making it visible. Adding it with addView puts it at the end of the grid. Whether that matches its original position in the layout still needs a look.

A test should bind a view with a branch and a long date, rebind it with no branch and a short date, then rebind it with a branch again. It should check that the date is cleared and the branch row returns under the grid with the right text.